The coupon list screens in the order module still show their toasts through `ToastUtil.showToast`. Other order screens, such as order confirmation, the coupon type list and the proxy-sign form, are moving to `ToastUtil.showMessage`. The order module should use that one call everywhere. Otherwise it stays split between two toast entry points and probably stops building if the old one goes away.

In the coupon type fragment, every existing toast should stay: no network, no more coupons, load-more failure and general load failure. Each should keep its current text and show at the same moment as today.

`CouponTypeFragment` raises toasts in six places. When a pull-to-refresh or load-more starts with no network, it shows `network_not_available_new` and then ends the refresh state with `finishRefresh` or `completeRefresh`. It also shows a fixed message when there are no more coupons, another when load-more fails, and in the general error path either the `ApiException` message or a fixed fallback. All six go through `ToastUtil.showToast`. The related order screens are switching to `ToastUtil.showMessage` with the same (context, text) arguments, so this fragment is the leftover that keeps the module on two names. If `showToast` is being dropped from `ToastUtil`, this file probably will not compile. I still need to confirm that in `ToastUtil` itself.

The fix is to swap the method name at each call site and change nothing else. I considered keeping `showToast` as an alias inside `ToastUtil` so this file could stay as it is. That would keep two names alive for the same thing, while the rest of the module is already settling on `showMessage`, so I would rather migrate the callers. Each site keeps its current context argument: `getActivity()` in the two no-network listeners and `getContext()` elsewhere. It also keeps its message string and its order relative to `finishRefresh`, `completeRefresh` and the error-view logic. That way only the toast entry point changes.

Beyond this file, I need to search the project for any remaining `showToast` callers and check that `showMessage` takes the same argument types. A test should pin the behaviour down. With no network, a refresh still shows the network message and ends the refresh. A load-more failure still completes the footer and shows its message. An `ApiException` still surfaces its own message, while other errors show the fallback. At minimum the module must build against `ToastUtil` with no reference to `showToast`.